The login confirmation dialog, which asks the player to log in before playing, builds its whole confirm layout by hand. It sets the transparent window background, inflates the common confirm layout, makes the dialog non-cancelable, fills in the title and message, and wires both buttons. The real-name notification dialog and the login-abnormity dialog repeat nearly the same code with different strings. Any fix to that shared behaviour has to be made in several places, and the copies can drift apart. The login dialog should keep its exact look and behaviour while its setup lives in one place.

Right now `LoginConfirmDialog` extends `BaseDialog` and keeps its own `listener` field. Its constructor checks that the context and listener are not null. It then sets `R.color.gcjoint_sdk_transparent` as the window background, inflates `gcjoint_sdk_dialog_common_confirm` through `LayoutInflaterProvider`, and calls `setCancelable(false)` so only the buttons close it. It fills the title and message from `gcjoint_sdk_login_confirm_title` and `gcjoint_sdk_login_confirm_message`, and labels the buttons `gcjoint_sdk_login` and `gcjoint_sdk_quit`. Each button dismisses the dialog first, then calls `onConfirm` or `onCancel`.

The real-name notification and login-abnormity dialogs carry the same body almost line for line. Only the string names differ, and login-abnormity hides its cancel button. That duplication is the real problem. A static helper that just fills in a view would still leave every class holding its own `BaseDialog` setup. A package-private abstract base constructor takes everything the dialogs vary on. It takes title, message, confirm and cancel string names, with a null cancel meaning the cancel button is hidden. It also takes a `dismissOnConfirm` flag, since some dialog probably needs to stay up while the caller works. With that in place, this class collapses to a single `super(...)` call passing its four names and `true`.

I need to make sure behaviour stays the same. The base should still check the listener for null and keep `setCancelable(false)`. It should use the same layout and view ids (`hwdialogpattern_title`, `tv_message`, `btn_confirm`, `btn_cancel`). It should still dismiss before calling the listener. The stored `listener` field goes away; I need to check that nothing left in this file, such as the static helper under the class comment, reads that field. The `Activity`, `TransparentDialog`, `ConfirmListener` and `Intrinsics` imports stay because the rest of the file still uses them. The view, widget, R, `AppTraces` and resource-loader imports move out.

The other two dialogs should get the same treatment in the same change. Login-abnormity passes null for cancel to keep its single-button layout. Any other `BaseDialog` subclasses copying this pattern are worth a look, but I won't force them in.

A test should pin down several things. The dialog must be non-cancelable. The title, message and button texts must resolve to the login strings. Tapping confirm must dismiss and then call `onConfirm` exactly once, and cancel must dismiss and call `onCancel` once. For login-abnormity, the cancel button must be gone.